The list widget's method names misdescribe what the methods do. `focusItem` on the RecyclerView-based list does not move focus to a row. It only smooth-scrolls the row into view. `setItemListener` does not replace a per-item listener either. It adds a scroll listener to the list. Anyone reading the player's action host code is led to expect focus changes or single-listener semantics, and that invites bugs. The widget's public API and every call site in the action host should use names that match this behaviour, and runtime behaviour must not change.

The list view class wraps two RecyclerView calls. `focusItem(int position)` calls `smoothScrollToPosition(position)`, and its doc comment says "Scrolls the row at position into view." `setItemListener(OnScrollListener listener)` calls `addOnScrollListener(listener)`, and its comment says it "Adds a listener told when the list scrolls." The comments are accurate and the names are not. "focus" suggests focus handling, which matters on a key-driven panel like this one, where panelView has a key listener. "set" implies one listener that replaces the previous one, but the underlying call appends.

In the action host, the group, channel and program lists each get a scroll callback in setup: ActionCallback, ResultCallback and StateChangeCallback. Several branches of the long guarded logic call `focusItem` on channelList, groupList, programList, or on a `targetList` chosen between channel and group lists. Someone reading those branches could reasonably think focus moves to the item. That makes it hard to reason about what actually has key focus after a group or channel change.

The fix is a rename only: `scrollToItem` and `addScrollListener`. I considered making `focusItem` really request focus on the view at that position. That would change behaviour on a remote-driven UI, and the item view may not be laid out yet during a smooth scroll. I also considered dropping the wrappers and calling the RecyclerView methods directly. Keeping thin named wrappers preserves the list view's own small API and keeps call sites short, so renaming is the least risky way to make the code say what it does.

For the call sites, every use in the action host has to move to the new names. That covers the three listener registrations in setup and the `focusItem` calls: channelList in several branches, targetList twice, groupList once, and `this.programList` once. The surrounding guard reads and continues stay exactly as they are. Only the method name changes, so control flow is untouched. Other classes may also call the old names, and I still need to search the project for them, because any missed caller will fail to compile. That failure is at least loud rather than silent. The same sweep is a good moment to make a few unclear local and parameter names elsewhere more descriptive, again without changing behaviour.

On edge cases, `addScrollListener` keeps additive semantics. If setup ever ran twice, each list would collect duplicate listeners, exactly as today. The new name makes that visible instead of hiding it behind "set". `scrollToItem` passes the index through unchanged, so out-of-range indices behave as `smoothScrollToPosition` already does.

A test should pin down two things. First, `scrollToItem(n)` triggers a smooth scroll to position n. Second, `addScrollListener` registers a listener that receives scroll events, and a second call adds rather than replaces. At the host level, switching channel or group should still scroll the corresponding list to the selected index, as before.